Two tests in CameraActivityTest end with the same six lines of assertions. Each checks that the document screen handed exactly one page on to cropping, that this page is the only page of its document, that the stored original image matches the photo byte for byte, and that a thumbnail file exists. Because the block is copied, a change to what "the photo was handed on correctly" means has to be made twice and can drift. I want that check written once and read as one statement in each test. Test behaviour must not change.

Two tests end with the identical check right now. One finishes after waitUntil(camera::isFinishing) and deliverResult. The other finishes after receiveResult on the shadow of documentScreen and a wait for the next started activity. Both then call handedToCropping(documentScreen), assert a single handed-on page, and look up pagesOf on that page's documentID. They assert that document holds one page, compare Files.readAllBytes of the photo with the page's absoluteOriginalImagePath, and check that absoluteThumbnailImagePath is a file. Nothing differs between the two copies except where they sit.

I will move the block into a private static helper in the same test class. It takes the photo File and the document screen as an Activity, throws Exception so readAllBytes needs no handling, and gets a one-line doc comment that states what it asserts. It belongs next to the other private helpers such as deliverResult. A bigger shared fixture or a custom matcher would be too much for one assertion repeated twice. A test-level abstraction would also hide the different ways each test gets the result back, and that setup should stay inline and visible. Typing the parameter as Activity should be enough, since handedToCropping was already called with documentScreen. That call should be checked to make sure it accepts an Activity.

The assertions keep the same order and the same conditions, so failure messages and coverage stay the same. The count checks still run before any index-0 access, so a wrong count still fails cleanly and does not throw IndexOutOfBounds. No production code changes. The base class is being tidied in a similar way, with its teardown polling loop moving to waitUntil, but that does not affect this helper. The check is simply that both tests still pass and still fail when the stored bytes or the thumbnail are wrong.